ProfileFormAction, the callback behind the profile form's buttons, is typed against opaque short names: it implements c3.a_2, holds its three form states as e0_2, casts its target to c3.f_2, and returns P2.G_2.a. From the names alone it is unclear that this is a no-argument function over Compose mutable state that calls a three-argument callback and returns Unit. The class should be typed with the real Compose and Kotlin types, so it can be read and maintained like the rest of the profile feature. Its behaviour must not change.

Today ProfileFormAction has an int variant, an untyped target and three state fields. Its invoke switches on variant. Variants 0 and 1 read the three states. Both trim the third value with l3.k_2.J1. Variant 1 also turns a blank second value into null, using l3.k_2.m1. Both then pass the three strings to the target, cast to c3.f_2. The default variant stores the product id and resets the other two states, setting the third to Boolean.FALSE. Every branch returns P2.G_2.a. Judging by how they are used, e0_2 is a MutableState, c3.a_2 is Function0, c3.f_2 is Function3 and P2.G_2.a is Unit.INSTANCE. Nothing in the names says so, and that is the whole problem.

I only change types. The import becomes androidx.compose.runtime.MutableState, and the fields and constructor use it. The class implements kotlin.jvm.functions.Function0<Object>. The target cast becomes Function3, and each branch returns kotlin.Unit.INSTANCE. PrivacyContentLambda gets the same treatment with Composer, getSkipping and skipToGroupEnd, so this matches that cleanup. The constructor keeps its odd parameter order with variant last, because callers depend on it. I am not touching the l3.k_2 helpers. Their meaning is less certain, and renaming them is a separate step.

MutableStateSetter elsewhere still uses e0_2, now with a type argument. Any place that builds ProfileFormAction has to pass values that really are MutableState, and that probably needs a look. A test should pin down two things. Variant 1 passes null for a blank second field but keeps a non-blank one after trimming. Variant 0 passes the second field unchanged. For the default variant, the test should check that the second state is set to zero, the third to false, and that every branch returns Unit.